The activity-result callbacks, such as the storage permission handler for ReimbursementOtherItemDetailActivity, implement an opaque interface `f.b_2` through a method named `b`. That hides their role. They should be recognisable as standard AndroidX activity-result callbacks, so the code is readable and works with the real API.

Today OtherItemPermissionCallback implements `f.b_2` and overrides `b(Object)`. Inside, it casts the result to a Map of permission grants and starts the attachment download only when the permission is granted. The interface name is unclear, but its shape is the one the AndroidX activity-result launchers hand results to: a single-argument callback receiving the contract's output. So I am swapping the supertype to androidx.activity.result.ActivityResultCallback and renaming `b` to `onActivityResult`. The body stays untouched, including the cast to Map and the delegated-properties access. I am leaving the raw type as is rather than adding a generic parameter, to keep the change minimal.

This can't be done for one class alone. Every other implementer of `f.b_2` needs the same rename. That includes the multi-interface classes like PromotionStorageCallbacks and LeaveRequestCallbacks. It probably also includes the registration sites that call `b` or pass these objects to `registerForActivityResult`; those still need a look. A test should confirm that a granted map triggers the download and a denied or empty map does not.